The end-to-end adapter scenes test only checks the "Relax" scene, which leaves the hall ceiling light at half brightness. It should check the "All off" scene instead: sending it must switch the light off on the adapter and show "Off" on the lighting page. A timeout should also report the light's actual value, so failures are easier to diagnose.

Today the test opens the comfort tab, scrolls to "Relax" and taps it. It sends the scene from DeviceSceneControlFragment, confirms the dialog and waits until property "11401" on the adapter reads "1". It then opens "Lighting adapter / Hall" and expects "50%". I want the same flow to drive "All off" instead. After sending, it waits for property "11405" to become "0", and the lighting page must show "Off" next to "Ceiling light". "All off" probably sits further down the scene list than "Relax", so the scrollTo target must change along with the tap. The awaitLoaded guard stays where it is, because a tap while the node list reloads is still dropped.

A bare predicate that times out says nothing useful. So I'll use the await form that takes a message supplier and prints the current "11405" value. Then a wrong value and a value that never arrives look different. The fake server fixture and any app wiring for "All off" live in other files. I still need to check that the scene exists there and that it writes "11405".